The calculator screen has several small but visible faults. Dividing by zero gives no warning in most cases and leaves a meaningless value in the running result. A chain of subtractions goes wrong once the running result hits zero: 5 − 5 − 3 does not come out as −3. After deleting every digit with backspace, the screen does not act like a fresh start. The "register a fingerprint" hint only appears in one narrow case. The motion-sensor listener also keeps running after the screen closes. All of these should simply behave correctly.

Float division by zero in Java does not throw. It yields Infinity or NaN, so the try/catch around `result_div / floatEditTextMsg` never reaches its "cant divide by zero" toast. The chained-division branch divides with no check at all. I'll test `floatEditTextMsg == 0.0f` up front. In the running-chain branch I'll show the same toast and skip the division, leaving `result_div` as it is. In the other branch I'll throw an ArithmeticException on purpose, so the catch that is already there handles it, rather than adding a second toast path.

In the subtraction handler, `result == 0.0f` serves as the sign that no first operand exists yet. A result that has legitimately become zero looks the same, so the next operand is taken as-is instead of subtracted. I'll add a counter, `countOne`, so only the first operand is taken directly. It resets when a fresh "-" starts from an empty sum and zero result. Whether the field exists and is reset elsewhere, for example on reset or equals, still needs a look.

The backspace bug comes from the file comparing strings by reference with `sum != ""` and `sum == ""`. A new empty string built by the StringBuilder is not the `""` literal, so an emptied sum still counts as non-empty. Replacing every comparison with `isEmpty()` is the cleaner fix, but those comparisons run through the whole activity. Interning the result at the one place it is rebuilt makes the empty case match the literal with a single, contained change.

The fingerprint check used `&&`, so the hint appeared only when the keyguard was insecure and no fingerprints were enrolled. Either condition alone blocks fingerprint use, so it should be `||`. For the sensor, `onDestroy` should unregister `mSensorListener`, with a null check in case `mSensorManager` was never set, matching the sensor cleanup in the other screens.

Tests should pin down these cases:
- 8 ÷ 0 shows the toast and keeps the previous result.
- 5 − 5 − 3 gives −3.
- After backspacing to empty, the next operator starts fresh.
- The fingerprint hint appears when only one of the two conditions fails.